The template 3 display screen leaks work. Its event subscriptions (call-option changes, left/right row and column changes, font colour changes, language changes) are never disposed. Each time the view is recreated, another set piles up, so one event can run several handlers, and old handlers keep references after the view is gone. The call-number popup also leaves its 500 ms refresh timer running if a touch or back press closes the popup before the display time ends, and a second popup starts a timer without stopping the first. Subscriptions should end with the view, and no popup timer should outlive its popup.

Right now `initEventSubscriber` in Template3Fragment subscribes to `gCallOptionChangedEvent`, the four Template3Event streams and `gLanguageChangedEvent`, and throws away every returned Disposable. The only guard is the `isAdded()` check inside each handler. That check stops work while the fragment is detached. It does not stop a subscription made by an earlier view from firing again once the fragment is re-added. After a view is destroyed and recreated, one call-option change restarts or stops the poller and calls `initLayoutByCallOption` once per surviving subscription. Each old lambda also keeps the fragment captured.

The sibling fragments are moving to a shared pattern. Template1Fragment and Template2Fragment wrap each subscription in `viewDisposables.add(...)`, and the option base class holds a CompositeDisposable that it clears in `onDestroyView`. I'll use the same pattern here and wrap every subscription, including the empty language handler, so nothing is left undisposed. This depends on TemplateBaseFragment exposing a `viewDisposables` that is cleared when the view is destroyed, the way the option base does it. I need to confirm that before relying on it. Clearing instead of disposing matters, because `initEventSubscriber` runs again for the next view and a disposed composite would silently refuse new additions. I'm keeping the `isAdded()` checks. They still cover events that arrive after the fragment is removed but before its view is destroyed. The "Template3Event is null" log stays as it is; it still falls through to the dereference, and that is outside this task.

The popup timer has two faults. First, `callNumTimer = new Timer()` runs without checking for an existing timer. If a new popup comes in while an old one is still up, the old Timer is orphaned and keeps ticking every 500 ms. Before replacing the field I'll cancel any existing timer. Second, after sleeping for `billingTime` seconds, the background code posts to the UI thread and cancels the timer only if `callNumDialog` is still showing. When the user has already closed the dialog by touch or back, that branch is skipped and the timer runs forever. I'll split the check. Dismissing the dialog and calling `hideNavigationBar` stay tied to the dialog still showing, because only then is there something to close. Cancelling the timer and nulling the field happen whenever `callNumTimer` is non-null. The null check covers the case where `dismissCallNumDialog` has already cleared it.

I considered tying the cancel to the dialog's dismiss listener, since that would cover every way the dialog closes. Keeping the cleanup in the existing place is smaller and matches how the code is arranged today. The null-guarded cancel is harmless if some other path has already stopped the timer.

Beyond this file, Template2Fragment cancels its blink timer in `onDestroyView` and guards ticks against a null binding. Template3's popup timer probably deserves the same treatment on view destruction. I'll check whether its `onDestroyView` already handles that and whether its timer task touches `binding`. The other template fragments and the option fragments also need every subscription routed through the composite, so no screen keeps the old leaking behaviour.

A test should destroy and recreate the fragment's view, emit one call-option change, and assert that the poller and layout handler ran exactly once. After the view is destroyed with no new view, an emitted event should produce no calls at all. For the popup: show it, close it by touch before `billingTime` ends, and assert the timer is cancelled and `callNumTimer` is null once the display time passes. Showing two popups back to back should leave exactly one live timer. Letting a popup time out on its own should still dismiss it and hide the navigation bar.